The virtual repertory list has several related faults. Returning to the screen or running a keyword search reloads whatever page the user last scrolled to rather than page 1, so results look incomplete. While the list scrolls, rows sometimes show another item's picture because a slow image load lands on a reused row. Typing a non-numeric or out-of-range year in the filter crashes the screen. Tapping reset before the season list has loaded also crashes it. I want fresh loads to start at page 1, each row to show only its own picture, and neither input to crash.

Today `onResume` calls `doRefershTask(true)` without touching `mCurrentPage`, and the search button's click handler only sets `mSearchParam.keyWord` before refreshing. Both therefore request whatever page the user last paged to. Only the pull-down listener resets `mCurrentPage = 1`. Its comment already says this, and says a search or filter keeps the page unless `setDefaultParams` has reset it. A new keyword or a screen re-entry is a fresh query, so I'll set `mCurrentPage = 1` in both places before refreshing. I'll also rewrite the comments in `onResume`, the search handler and the pull-down listener so none of them still claims the page is kept. I'm not moving the reset into `doRefershTask`, because that method is probably also used for loading later pages, where the page number has to survive.

The picture mix-up comes from view recycling. In the adapter's convert step the `pic` view gets the `no_pic` placeholder and then `setImageBitamp` starts an asynchronous `loadImage`. That call has no target view, so `onLoadingComplete` writes into the holder it captured, whichever item that holder now shows. My fix is to tag the `pic` view with `item.getFileName()` under key `R.id.pic` each time a row is bound. `setImageBitamp` then grabs the view up front, and the completion callback applies the bitmap only when the loaded URI string equals the current tag.

That check has edge cases. The file name can be null. I still set the tag in that case, so a stale load cannot match a row that now has no image, and the null check on `s` keeps `equals` from failing. I'm assuming the `s` handed back to the listener is the same string passed to `loadImage`. That is probably true for this loader, but if it normalises the URI every image would be dropped, so I need to confirm it.

For the year filter, `Short.valueOf(year)` throws `NumberFormatException` on non-digits or values outside the short range, and only emptiness is checked beforehand. I'll catch that exception and set `mSearchParam.year` to null so the bad text is simply not sent. Assigning null rather than leaving the field alone matters: a valid year from an earlier filter might otherwise linger in the param object. Assigning null also relies on the field being a boxed type, which the compiler will confirm. A toast for the bad input could come later, but not crashing is the immediate need.

The highlight method falls back to `views.get(0)` when no view is passed, assuming the "全部" entry exists. If reset is tapped before the season request returns, the list is empty and `get(0)` throws. I'll return early when `views` is empty, so nothing is highlighted. That is reasonable because there is nothing to show yet. I should check whether any color resetting loop before this point still runs, which is fine either way since it iterates an empty list.

Tests should cover several cases. Scrolling to page 2 or more and then searching or resuming must request page 1. A slow image for a row that has since been rebound must not replace the newer row's picture, while a matching load still shows. Year inputs such as letters or 99999 must leave `year` null without crashing. Reset on an empty season list must not throw.